The base fragment of the password check sheet in com.vk.auth.ui.checkaccess does not build. It imports packages and helpers the project does not have, including an extension for tinted drawables. It also calls methods whose names are unclear, such as b() and Q0 on Rx types and customize on the error info. The presenter and router beside it are being moved onto the project's real types, and the fragment needs to compile against the same ones. The wanted result is a fragment that builds and keeps its current behaviour: error code 106 handling, the submit button gating, and destroy ordering.

Today the fragment's imports point at packages the project does not provide: gm.AuthInfoProvider, kl.ErrorViewFactory, ml.ErrorInfo and com.vk.core.extensions.tintedDrawable. In the body, disposables.b() clears the composite, Q0 subscribes to the password field's text changes, and errorInfo.customize wraps the code 106 branch. None of these resolve. The fragment also passes initStructure straight into presenter.loadCheckAccess and presenter.checkPassword, and the property is nullable. The presenter is already switching to CompositeDisposable.clear(), com.vk.tv.R, CommonErrorView and the router types, so the fragment is the part still left on the unresolved names.

For the type imports, I want to touch the body as little as possible. Import aliases map the old names onto real types. CommonErrorViewFactory and ErrorViewFactory both become com.vk.auth.commonerror.CommonErrorView, and AuthInfoProvider becomes CheckAccessRouterImpl. ErrorInfo comes from app.error.model.ErrorModel.ErrorInfo, and R from com.vk.tv.R. Renaming every use would spread a mechanical change through logic that should stay as it is. The AuthInfoProvider alias is the one I am least sure of, and how the body uses that name still needs a look.

The Rx calls get their plain names: clear() in onDestroy and subscribe on textChangeEvents(). Ordering matters in onDestroy. presenter.clearDisposables() and the fragment's own clear still run before SignUpLibrary.forEachListener sends onNext, so no pending result reaches a destroyed view. The dismissed guard stays as it is.

The 106 branch used customize, which probably returned a tweaked error info. Here the branch only wires the forgot button to presenter.openPassportRouter and sets the icon and title, so a plain run block keeps that behaviour without a helper I can't resolve. For the tinted icon I could add tintedDrawable to a shared extensions module. That would mean editing a module other screens depend on just to fix one file, so I write a private Context extension at the bottom of the file instead. It loads the drawable through ContextCompat.getDrawable and returns null if it can't be loaded. It mutate()s before setTint, so the shared constant state of vk_auth_password_reset_warning_icon isn't recoloured everywhere else, and it resolves the colour with ContextCompat.getColor. The call site already goes through context?, so a null drawable just clears the image.

The one behaviour change is the !! on initStructure at its three call sites: onViewCreated, startPasswordCheck and submitPassword. If the structure argument is missing, the fragment now fails fast with a crash instead of handing null to a presenter that expects a value. I think that is right, because the sheet is meaningless without it, but anything that creates the fragment must always set ARG_STRUCTURE. submitPassword already assumes passwordView is bound, so this matches its style.

Tests should check four things. With error code 106, the forgot button calls openPassportRouter and the icon is set and tinted. Any other code, including null, takes the throttled path and restarts the check. Submit is enabled only when the password is non-empty. On destroy, the disposables are cleared before onNext, and onNext is skipped after a presenter-driven dismiss. The build itself, with the presenter, router and AuthScreenBase changes alongside, is the first check.